In the mail list controller, the field that holds the "load more" item decoration is named mAdapterLoader. The name suggests an adapter or a loader, but the field holds a RecyclerView.ItemDecoration built as a LoadMoreDecoration. That misleads anyone reading setAdapters or destroy, especially next to mEndlessAdapter and the prefetch decoration field. The field should get a name that says what it is, so its role is clear at a glance. Runtime behaviour must not change.

Today setAdapters builds an EndlessRegularAdapter and a LoadMoreDecoration over it, and stores the decoration in mAdapterLoader, which is typed as RecyclerView.ItemDecoration. It also creates a MailPrefetchDecoration, sets the endless adapter on the RecyclerView and adds both decorations. It then casts the load-more decoration to NetworkStateAware and registers it with mNetworkReceiver without notifying it right away. destroy calls super.destroy(), removes both decorations, and unregisters the endless adapter's observer. The only problem is the name. "AdapterLoader" reads like it could be the adapter itself, and its sibling field is already called mMailContentsPrefetchDecoration, so the pair is inconsistent.

I'll rename it to mLoadMoreDecoration, matching the class it is built from and the naming of the prefetch field. I could change the declared type to LoadMoreDecoration and drop the NetworkStateAware cast. I'm holding back on that because the existing comment calls the cast an assumption, and I haven't checked LoadMoreDecoration's declaration. A pure rename keeps this change free of behaviour changes. Tightening the type can come separately.

The field is private, so its uses should be limited to this class. I still need to confirm there are no other references, such as reflection or subclasses that set it indirectly, but a private field makes that unlikely. Every use has to change together: the declaration, the assignment, addItemDecoration, the addListener cast and removeItemDecoration. Missing one would not compile. A test would only need to confirm that the load-more decoration is still added on setAdapters, registered for network changes, and removed on destroy.